The font-size screen's text-change and plus/minus handlers each store a value in a throwaway local before using it once. This clutters code that is already easy to misread. The handlers should read more directly, with behaviour exactly as it is now.

In the text watcher, the parsed value goes into a local `temp`, which is then copied to `mProgress` before `tvShow.setTextSize(mProgress)`. The `ivAdd` and `ivReduce` click listeners do the same with the result of `calFontSize(true/false)` before passing it to `etFontSize.setText`. None of these locals is used again. The same cleanup is being made elsewhere in the project, where unused locals and one-shot variables are being dropped. So I inline each one: assign `Integer.valueOf(s.toString())` straight to `mProgress`, and pass `String.valueOf(calFontSize(...))` straight into `setText`.

Behaviour must not change. If `Integer.valueOf` throws `NumberFormatException`, for example on empty text, the exception still occurs before the assignment, so `mProgress` is left unchanged, just as before. `calFontSize` is still called exactly once per click and before `setText`, so any side effect it has keeps its order. I keep the explicit `tvShow.setTextSize(mProgress)` after `setText`, since the existing comment says it is redundant, not harmful. A test should pin down that typing valid, invalid and empty input, and tapping add/reduce, give the same `mProgress` and preview size as today.